The detail-add screen loses or corrupts data in several situations. After the activity is recreated, for example on rotation, it keeps working with fragment objects that the pager no longer shows, and it can try to set arguments on a fragment that is already active. On devices below API 23, a camera result with no data Intent is dropped, so the gallery never refreshes and a cancelled shot's empty file is never removed. A failed gallery copy leaves an empty file behind, and a failed voice copy still deletes the recording. Attachments should survive these cases intact.

Right now `onCreate` calls `setParams(teeth)` and `setTeeth(teeth)` on the `detailAddFragmentPart2` and `detailAddFragmentPart3` fields before the pager is attached. When the Intent carries a doctor, it also puts that doctor into a new arguments bundle on part 3. After a recreation, the support fragment manager has already restored the pager fragments, so these fields probably point at new instances that never reach the screen. Later calls such as `prepareGallery()` and `prepareRecordsList()` would then land on fragments nobody sees. Setting arguments on a restored fragment that is already attached will probably throw. I want the fields rebound to the restored instances, so I walk `getSupportFragmentManager().getFragments()`, which can be null, and pick out the two fragment types with instanceof checks.

Once the fields point at restored fragments, I only set the doctor arguments when `getArguments()` is null. A restored part 3 already carries its doctor bundle, and it is exactly the instance where setting arguments would fail. The `setParams` and `setTeeth` calls stay unconditional. They are plain setters, and the values come from the Intent on every creation. I do not want to rely on the fragments keeping them through recreation.

In `onActivityResult`, a null data Intent below API 23 currently returns straight away for every request code. That is wrong for `REQUEST_TAKE_PHOTO`, because a camera given EXTRA_OUTPUT normally returns no data on any API level. On older devices a successful shot never refreshes the gallery, and a cancelled one leaves its reserved file in temp_order. I keep the early return for other requests and let the photo request reach the existing branch. That is a smaller change than dropping the version check altogether, and it leaves other requests with null data as they are.

In the cancel path, `currentPhotoPath` can be null, probably when the process was killed while the camera was open and the field was not restored. `new File(null)` throws, so I guard the delete. Nothing needs deleting if no path is known anyway.

The gallery pick path creates a temp file, queries MediaStore, and copies the bytes over through channels. Every failure there is only logged: no cursor, a missing path, or an IOException during `transferFrom`. The empty or partial temp file then stays in the gallery. I track a `copied` flag that is set right after `transferFrom` returns, and I delete the temp file before `prepareGallery()` when the flag is false. The gallery is still rebuilt either way, so that part does not change. The voice path is worse. It deletes the recorder's source file even when the copy into temp_voice failed, so the recording is simply lost. There I use the same flag, but the other way round: the source file is deleted only when `copied` is true. The possibly empty target file in temp_voice stays as it is for now. The comments around these spots describe the old behaviour, so they need updating to match.

For tests, I would rotate the screen on the detail-add screen with and without a doctor extra. That should not crash, and a later gallery or voice result should update the visible fragment. Below API 23, a camera result with null data should refresh the gallery on success and remove the file on cancel. A cancel with a null `currentPhotoPath` must not throw. A failed gallery copy should leave no new file in temp_order. A failed voice copy should keep the source recording on disk.